Several names in the base activity and theme code are misspelled: the layout hook onCreateActiviyt, the singleton accessor getInstane, and a few ThemeManager fields, constants and methods. These typos are copied into every subclass and caller, which makes the code harder to read and search. The task is to spell them correctly everywhere without changing behaviour.

MBaseActivity.onCreate calls setMyTheme, then the abstract onCreateActiviyt, then bindView, initData and firstRequest, and setMyTheme reaches the theme through ThemeManager.getInstane(). Subclasses such as MBaseMainActivity, Main2Activity and DrawerMainActivity override onCreateActiviyt and call super on it. Other code calls getInstane for the theme, the main activity class and the keep-fit plan. Both names are plain typos. I want to rename them to onCreateActivity and getInstance and not add aliases. Keeping the old names as deprecated forwarders would leave the misspelling alive, and an abstract method cannot be safely aliased: a subclass that overrides only the old name would be skipped without any error.

A rename in Java only fails at compile time when a reference is missed, so every override, every super call, every getInstane caller and every test, including HomeFragmentTest, has to be updated together. Comments and the class header that mention the old name also need the new one. Inside ThemeManager I am fixing the related names at the same time: COLOR_THEME, the keep-fit and lately view-type fields, and getLoginBgImageId. The metadata key strings stay the same, so values read from the manifest do not change. A successful build and the existing tests passing should confirm that the call order and theme selection behave as before.